The order screens lack test coverage for opening an order's summary from the order list. A delivered order's row should open a summary marked as a past order, showing "Order delivered", its items, the "To pay" total and a "Rate now" prompt, and no live progress states. A live order should be marked as a live order and name its progress states. A regression here would mislead customers about where their order stands.

OrderScreensTest already drives the order list through a ServerTest setup, with a Customer that places and reads orders. Nothing yet checks what happens when a list row is tapped. The past/live split is exactly what could regress unnoticed. I want one test where a customer places a twoBrands order, calls readOrder on it five times so that it advances to delivered (probably; the state machine needs a look to confirm five is enough), and then places a second, default order that stays live. I open the list, find each row by its visible text, click it, and build OrderSummaryActivity from the intent the list starts, using waitFor because the start and the summary's content load asynchronously.

I use a local helper so both rows go through the same path, waiting on a specific item text inside lrOrderSummaryContainer rather than on an arbitrary delay. For the delivered order I assert "Past order", "Order delivered", the item lines including quantities, "Rate now", a "To pay " entry, and the absence of "Cooking" so live states cannot leak in. For the live order I assert "Live order" plus "Order received", "Cooking" and "Out for delivery". No production change is needed.